In the draft insurance car list, ticking one draft and then scrolling can make other rows show as ticked, or hide the tick on a row that is really selected. Each row's tick image should match whether that row's draft is actually selected. Then users can trust what they delete or submit.

In getView, when isDraft is true, the adapter makes the selection image visible and gives it a fresh click listener for the current row. It never sets the image itself. A convertView that ListView hands back still carries the drawable left by its last row. A recycled view can therefore show the previous row's selected or unselected state, as the existing comment admits. Selection is already kept in selectedItemMap, keyed by the draft's insuId. So the fix is to read that map on every bind. If it contains data.getInsuId(), the view gets ers_list_item_marquee_sel, and otherwise ers_list_item_marquee. The map may be null, so I check for that first.

I could reset the image only when convertView is non-null. But setting it on every bind is simpler, and it also covers fresh views. I update the comment to describe the new behaviour. The click handler presumably toggles the map and the image. It probably needs no change, but I should confirm it keeps the two in sync. A test should tick the first draft, rebind that same view to an unticked second draft and check the plain drawable, then rebind it to the first draft and check the selected drawable.